The critical incident diary test that edits a note is flaky. After sending the edited text, it waits for a success toast and for the first row to start with the new text. Reading rows can throw while the list is still reloading, and the wait never checks the order of the rows. The test should wait until the list shows exactly the expected notes in the expected order, and only then check the toast.

Today `shown()` walks the adapter's item count and calls `note(i)` for each position. `note(i)` dereferences `findViewHolderForAdapterPosition(i)` without a check. While the RecyclerView has the new adapter data but has not laid it out, that view holder is null, so the polled condition throws instead of just returning false. The edit test also polls on two things at once: the latest toast text and a prefix match on row 0. That can pass while the rest of the list is stale or out of order.

I'll have `shown()` return an empty list as soon as any position has no view holder, meaning "not laid out yet". Then every caller simply keeps waiting. Wrapping the lambda in try/catch would also hide real failures. The wait condition becomes a full equality against the expected display order: the edited note, then `missed`, then `escalation`. The toast check becomes a plain assert after the wait, because the toast is probably shown by then and asserting it separately gives a clearer failure. The `held()` assertion on stored order stays as it is. Other tests that use `shown()` get the same tolerance with no further changes.